The command-line converter talks to the PDF library through classes and methods whose names say nothing about what they do: single-letter types, and one overloaded name that can mean append, set author, count pages, delete a page or write, depending on its arguments. The library now offers descriptive names for the same operations, and the tool must build against them. Bring the tool up to date without changing any behaviour: merging, page ranges, permissions, page formats, footers and headers, export formats and the printed info all have to work exactly as they do now. The goal is code that is readable and easy to maintain.

The tool has two branches. The tools branch opens an existing PDF as a `j`, optionally merges a second `j` before or after it, sets author and title, deletes pages outside the range and writes the result. The conversion branch configures a `PD4ML` and renders a URL. Almost every call in both branches goes through names like `o00000`, `Ò00000`, `Ô00000` or `Object`. These names are unclear and heavily overloaded, so the only way to tell what a line does is from the types of its arguments. The library now exposes one descriptive name per operation, so the tool has to move to those names.

I'm doing a direct one-to-one rename and keeping every call site, argument and ordering as it is. The alternative would be a thin adapter layer that maps the old calls onto the new ones. That would keep the unreadable names alive in the one place people actually read them, and it would not buy anything. The care goes into choosing the correct target for each overload, because the old spelling hides which method is meant:
- On the document, `o00000()` is the page count, `o00000(int)` deletes a page, `o00000(j)` appends, `o00000(String)` sets the author and `o00000(OutputStream, String, int)` writes.
- On `PD4ML`, `Ò00000` with an `Insets`, a `String`, a `String`/`boolean` pair, a `String`/`String` pair and a page-mark argument means plain insets, document title, TTF directory, cookie and footer respectively.
- `o00000` with a page-mark argument is the header.
- `Object` with an int, a `Dimension`, a boolean, no argument and a `String` means HTML width, page size, PDF/A, debug info and last render info.
- `Ô00000` is permissions on the document but image splitting on `PD4ML`.

Mixing any of these up would still compile in some cases, so each call has to be mapped by meaning, not by spelling.

One reference the compiler cannot check is the reflective page-format lookup. It loads the class `org.wellarel.pd4ml.e` by string and reads the format name as a field of it. That string has to point at the renamed constants class. If it does not, the lookup throws, falls into the WxH parser, and "A4" ends up as "Invalid page format". The `pd4mlEClass` cache stays as it is.

Several behaviours must survive the rename unchanged:
- In both merge orders, the permissions default is read from the input document. In the merge-first order, the combined result lives in `pdf2`, so `pdf` is repointed to it.
- Page deletion counts down from the original page count.
- A permissions value with no password passes "empty" as the password, and a password with no permissions uses -4.
- Output formats outside the five listed names are silently ignored.
- The header is applied separately from the footer template.

None of these conditions change; only the callee names do.

Other parts of the project move with this. The saved-request object gains fields for output format, output range, PDF/A and dynamic params, probably so the web side can carry the same options the CLI sets. The PNG and TIFF paths are served by image writers in the pdf package. Any other caller of the old names still needs a look, because it will stop compiling.

Tests should pin down the following:
- "A4" and a "WxH" string both resolve to the expected page size, with and without LANDSCAPE.
- An unknown name still fails with the invalid-format message.
- In tools mode, a merge in either order keeps the input document's permissions.
- A page range removes exactly the pages outside it.
- The print options report page count, permissions in hex, author and title.
- After conversion, setting the title and the TTF directory, and adding a cookie, a header and a footer, each reach the intended setting and are not confused with a neighbouring overload.